The sheet-state calls in the adapter click listeners pass bare integers such as 3 and 5 to the narration sheet, and only comments explain what they mean. These should use the bottom sheet library's named states, so the intent is plain without memorising values.

Today ExpandSheetClickListener's onClick takes the adapter's fragment, gets its narration bottom sheet and calls setState(3). That number only works because it happens to equal BottomSheetBehavior.STATE_EXPANDED. The sibling listeners have the same habit: ExpandSheetClickListener2 compares getState() against 3 and passes 3 to StoryBottomSheetCallback, and UnselectStoryClickListener uses 5 with a comment saying it means hidden. I would rather reference the library constants than add a local set of named ints, because the constants already exist and always match the library.

The change is to import BottomSheetBehavior and replace each literal with its constant. The comments that exist only to decode the numbers, in ExpandSheetClickListener2's javadoc and UnselectStoryClickListener's inline note, get reworded. Behaviour should be identical because the values are equal, so no new test logic is needed. A simple check that tapping still expands the sheet is enough. The other files should still get a quick search for any remaining literal sheet states.